The three public static fields in NetworkChecker have names that say the wrong thing. The dialog it keeps is the proxy warning, not a "no internet" one. The boolean called noInternetShown holds whether a proxy was found, and a comment has to explain that it has nothing to do with connectivity. networkFlag really means "run the check again when the app comes back to the foreground."

Anyone reading the app-open lifecycle code is misled about why activities get finished or dialogs get dismissed. I want names that match what each field means, with no change in behaviour.

Today NetworkChecker builds a non-cancelable dialog from responsenull_dialog only when hasProxy is true, and stores it in noInternetDialog. Before building it, it sets noInternetShown = hasProxy, with a comment warning that this mirrors the proxy result, not connectivity. In AdsAppOpenClass, onActivityPaused dismisses that dialog if it is showing and sets networkFlag to true. If noInternetShown is true, it calls finishAffinity. networkFlag is cleared when the current activity's simple name equals the launcher's. On process ON_START the check reruns only if SplashActivity.instance is destroyed and networkFlag is set. The logic is coherent; the names are not. A comment apologising for a field name usually means the name should change.

I'll rename the fields to say what they hold: proxyDialog, proxyFound and checkOnReturn. I considered only adding comments at each use site. That spreads the explanation around and still leaves "noInternetShown" reading wrong in the finishAffinity branch. Keeping the fields public static avoids touching the access pattern, which AdsAppOpenClass relies on. The rename is purely mechanical. The order of isFinishing/isDestroyed checks, the show guard and the click listener stay exactly as they are.

Every reference has to move with the fields. That covers the dismiss and finishAffinity code in onActivityPaused, the launcher-name reset, and the ON_START condition. Other files may read these fields too, so I still need a project-wide search, including any string-based or reflective access, which would not fail at compile time. A test should pin down the unchanged behaviour. With a proxy present, the dialog is shown and proxyFound is true. Pausing dismisses it and calls finishAffinity. checkOnReturn turns true on pause, is cleared for the launcher activity, and gates the rerun on ON_START.